The equals, hashCode and toString methods in IxvaLiaUiState call helpers with unclear names: vi.i_2.a for null-safe equality, b5.k_2.a for folding a field's hash into the running result, and g.s_2.a to finish the string. A reader has to look up each helper before they can tell what the methods do. The wanted result is that these methods call well-known, clearly named equivalents, or plain StringBuilder code, so their meaning is plain from the code. Equality, hash values and the toString output must not change.

Right now IxvaLiaUiState compares the four booleans (enableReply, enableDelete, enableChatAll, isUrgent) directly. It compares title, contents, threadTo and threadFrom through vi.i_2.a. hashCode folds title, contents and threadTo into the running value with nested b5.k_2.a calls, each with multiplier 31, then adds threadFrom.hashCode(). toString builds up a StringBuilder and hands the final step to g.s_2.a with threadFrom and ')'. The names say nothing. The same cleanup is probably under way in nearby code, where classes switch to Intrinsics, Lambda/Function1 and StringsKt, and AnnouncementDetailsContent already ends its toString with plain append calls.

For equality I will use kotlin.jvm.internal.Intrinsics.areEqual, which is the usual null-safe comparison. For hashing I will call hashing.HashUtils.accumulate with the same argument order and the same 31 multipliers, so the nesting matches the old calls exactly. I should check that accumulate really computes what b5.k_2.a did, most likely (acc + value.hashCode()) * 31, so stored or compared hash values don't drift. I will also check how each helper treats a null field. For toString I will write builder.append(threadFrom).append(')').toString() inline, as AnnouncementDetailsContent now does. That is simpler than inventing a new helper, and I assume g.s_2.a did nothing more than this.

A test should build two equal instances, including ones with null string fields if the types allow nulls, and assert that they are equal with matching hashCodes. It should also check that changing any single field breaks equality. Finally it should pin the exact toString text, including the closing parenthesis.